Our logging interceptor temporarily lowers the shared logger to headers-only while a multipart form-data request runs, then restores it. When requests run concurrently, an ordinary request can be logged without its body, and a multipart upload can be logged with its full body. Each request should always get its intended logging level: headers only for multipart form data, full body otherwise, whatever else is in flight.

Today MultipartAwareLoggingInterceptor keeps a single HttpLoggingInterceptor set to BODY. When a request has a multipart/form-data content type, intercept reads the current level, sets it to HEADERS, delegates, and then puts the saved level back. That level is instance state shared by every call through this interceptor, and calls can run on different threads at once. A normal request that overlaps an upload can see HEADERS. Two overlapping uploads can also interleave their save and restore steps, so the logger could be left at HEADERS for later requests. The restore is also skipped if intercept throws, so one failed upload can leave the level lowered.

I could lock around the swap, but that would serialize every network call behind the logger. Instead I am creating a second HttpLoggingInterceptor in the constructor with the same ConnectLog, fixed at HEADERS, and sending multipart form-data to it. Neither instance's level is ever changed after construction, so there is nothing to race on and no restore step that can be skipped on an exception. The detection condition and the other branch stay as they are. A test should pin down that concurrent multipart and plain requests each get their own level. It should also check that a multipart call which throws still leaves later plain requests logged with bodies.